The amy CLI has no way to work with relay-managed (NIP-29) groups. A user cannot create a group on a relay, join or leave one, list or browse groups, read group info, issue invite codes for closed groups, or add, promote and remove members. Add a `relay-group` command family with create, join, leave, list, browse, info, invite, put-user and remove-user, and list it in the usage text so users can find it.

The entry file's `route` dispatches each top-level command through `sub(name, args, table = mapOf(...))`. Each entry maps a subcommand word to a command object built with `d`, the way blossom maps upload, mirror, check and report. Any word not in the `when` drops to `usage("unknown command: $cmd")`. The usage string at the top enumerates every family and its subcommands. So exposing NIP-29 groups here means one new `"relay-group"` branch, with nine entries pointing at `CreateRelayGroupCommand(d)` through `RemoveUserRelayGroupCommand(d)`, plus a matching usage line. I follow the existing `sub` pattern rather than parsing the subcommand by hand, so unknown subcommands and help behave the same as in the other families.

The real work sits in a new commands file. A shared call object resolves the relay from `--relay` or the first saved relay and publishes h-tagged events, treating a relay refusal as an exit-1 failure. It reads 39000/39001/39002 descriptions for info and list. I still need to check that each `*RelayGroupCommand` class exists with the constructor shape `route` expects. An end-to-end test should pin down several things. Open groups are joinable without a code. Closed groups refuse a plain join and refuse an invite from a non-admin, but accept a join with a valid `--code`. put-user by a non-admin is refused, while `--role admin` promotes the user. remove-user and leave update the membership. list reports member counts, and browse returns the group's events.